Calls to RequestClient.request pass bare numbers (5001, 5002) to pick the HTTP method. Readers can't tell which is GET and which is POST, so a call using the wrong one is easy to miss. The calls should state the method by name and behave the same.

Today OrderListBizImpl fetches report records by calling RequestClient.request with the literal 5001 as the first argument, plus C.php.get_rptrecords, page and status. The same literals show up in activities, other biz classes and a test. There, 5001 sits with get-style endpoints (get_rptinfos, certification_get, get_shop_goods) and 5002 with writes (set_profile, mst_uploadicon). So 5001 probably means GET and 5002 POST. That holds only if RequestClient actually dispatches on those values, which I still need to check.

I'll use the named constants in com.jalrarex.common.Constant, REQUEST_GET and REQUEST_POST, so every caller reads the same way. A local constant in each class would scatter the meaning again. The constants must hold exactly 5001 and 5002, or requests silently switch method. Each touched file needs the Constant import. Here that means replacing only the one call, and the params, endpoint and handler stay as they are. A test should confirm that REQUEST_GET equals 5001 and REQUEST_POST equals 5002, and that the order-list request still goes out as a GET.